The photo controller compares against bare numbers: SDK level 19 for the gallery intent choice, and 0 for granted camera permissions. Readers have to decode these with comments. Use the named framework constants instead so the intent is clear, with behaviour unchanged.

Right now PhotoController picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and the document-based action otherwise. The camera permission callback starts mCameraView only when grantResults has length 2 and both entries equal 0, with a comment explaining that 0 means PERMISSION_GRANTED. The numbers work, but a reader cannot check them without looking them up. That is why the comment exists at all.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 0 with PackageManager.PERMISSION_GRANTED. Both have the same values, so the strict less-than and the length check keep their meaning. The comment about 0 can then shrink to saying that both permissions must be granted. I probably need a PackageManager import if the file lacks one, and that still needs a look. The same cleanup applies to the other controllers' literals. A test should confirm that denial of either permission still falls to the cancel path, and that a single-element result does too.